The job test classes for the mod each carry their own copies of the same helpers: running a console command, summoning an entity by the number the console prints, making a tame forge, ticking until a condition holds, and editing the config file for one test before putting it back. They also each save and restore player and world state in their own way, and the ways differ. The forge jobs test only cleans up what it tracked by hand. The tests should share one version of these helpers and one way of leaving the world as it was found. That keeps the classes from drifting apart and keeps one test from leaking state into the next.

Right now NetheriteForgeJobsTest has its own private run, which calls host.execute. It has a summon that parses the entity id after '#' in the console output and puts the entity into a mine list. It also has tameForge, a tickUntil that asserts inside its loop, and an inline config edit built on Files.readString and writeString with a try/finally around host.loadConfigs(true). Its cleanup kills what is in mine, kills the shots, gives the player air, puts out the fire, sets health to 20, resets the yaw and teleports the player to 0.5 64 0.5. ClientJobsTest and UnseenGraspJobsTest carry near-copies of the same code. Each keeps its own set of entities that existed before the test, plus health, creative mode, gear and so on. The copies have already started to drift apart: this class tracks only the entities it summoned through its own helper, while the other two diff against a snapshot.

The cause is plain duplication, and Boot is where it can be fixed. Every test class already gets its host from Boot.host(). I will move run, summon, copy, tameForge, tickUntil, assertWithinTicks and withConfig onto Boot as static members. The test classes then pull them in with a static import of Boot.*. I will also add a Saved snapshot. Its constructor is called in @BeforeEach and restore() in @AfterEach, and it takes over the entity, health, hand and position resets that each class now does by hand. I prefer this to an abstract base test class. Static helpers keep each test's own fields, such as host and player, as they are, and they do not force an inheritance chain on classes that already have different setup needs.

tickUntil on Boot returns a boolean instead of asserting. Some callers may want to poll without failing. assertWithinTicks wraps it and keeps the same "not reached in N ticks" message this class uses now. The condition is checked once before each tick and once after the last, so max ticks means the same thing it means today. withConfig takes a UnaryOperator on the file text and a job that may throw. It restores the file in a finally and reloads it, just as the inline block does. That is why the config test in this class can shrink to a single call.

In this class the local summon stays as a thin wrapper that builds the "x 64 z" string. The local tameForge goes away, and ridden now calls the shared one. The shared version summons creature_compendium:netherite_forge directly instead of going through the forge helper here, so I should check that helper only summons and does nothing more. Because mine is gone, cleanup no longer kills shots explicitly. That is only correct if Saved kills every entity that is new since the snapshot, projectiles included, the way the other classes' diff did. I also need Saved to restore the player's position, yaw, health, fire and held item. Otherwise the tp, the yaw reset and "give minecraft:air" I am dropping from cleanup would leave those things behind for the next test. The cleanup steps that belong to this class stay: sneak off, dismount, repaint the grass floor, reset the jump and forward input, and one last tick.

The other job test classes change the same way. They drop their local run, copy and tameForge, along with imports that are now unused, such as Files, Path, HashSet, Set, BooleanSupplier, LivingEntity and Items.

For tests, the existing suites are the check. Every forge, client and grasp job should still pass, and that should hold when they run together in one JVM on the shared host. That is the real test of whether Saved.restore leaves nothing behind. The fire_friendly case in particular has to leave the config file exactly as it was written, even if the job inside it fails.